The Baojun bottom dialog in the public live room still uses the old access style for the shared helpers. It reaches the countdown manager and the image loader through their `instance` holders, reads the module configuration as a property, and sends its attack request through the old enqueue helper. Those helpers are being reshaped across the codebase, and sibling dialogs are moving over at the same time. This dialog needs to follow suit so it builds against the new shared APIs. Relive countdown ticks, the relive cost, the attack costs and the attack request must all behave exactly as before.

Today the dialog touches four shared helpers in the old style. It registers and unregisters `reliveCountDownObserver` on `CountDownManager.instance`: it registers in `show` and unregisters in the dismiss path next to `stopCountDown`. It loads the help icon through `ImageLoader.instance.loadResource`. In several places it reads `ConfigManager.moduleConfigPref.get()` to pull `red_packet_rain_cfg`, for the relive cost, the hint dialog texts, the notice and rank values and the shown attack costs. It sends the attack call with `.enqueueCall { ... }`, and that block uses `onResponse` and the other callbacks.

The need comes from the shared modules. `CountDownManager` and `ImageLoader` are now used as plain singletons with no `instance` indirection. The module config is reached through a getter function, not a property. The enqueue DSL is now a `request` extension that lives in `app.net.request` and has to be imported explicitly. The sibling files moving in step show the same pattern: the relive dialog, the CP gift countdown dialog, the edit room info dialog, the family invite dialog and the friend apply adapter. So this file needs the same mechanical rewrite. That means adding the `app.net.request.request` import, dropping `.instance`, switching to `getModuleConfigPref()`, and renaming `enqueueCall` to `request`.

I could keep a compatibility `instance` property or a `moduleConfigPref` alias in the shared classes and leave this file alone. I prefer to update the call sites. Other dialogs are being moved the same way, and a shim would leave two ways to reach the same singleton. I keep the edits purely syntactic here. There is no reshuffling of logic, so behaviour stays easy to compare.

A few details need care. The observer has to be added and removed on the same object, or the dialog would keep getting relive ticks after it closes. Both sides have to move together, so I change both at once. `getReliveCost` must still fall back to 99 when the config, the red packet rain section or `reborn_gold_val` is missing. The other config reads must keep their `?: 0` fallbacks for the notice and rank values. For the attack call, the `request` block should offer the same `onResponse` and related callbacks as `enqueueCall` did. That is probably true, given how the other files use it, but I should check the callback signatures, since the block also captures `valueName` before `onResponse`. Other files in the project probably still use the old forms and will need the same treatment.

A test should first confirm that the file builds against the new APIs. Beyond that, it should pin down a few behaviours. `show` followed by dismiss should leave no observer registered on `CountDownManager`. The relive cost should come out as 99 with an empty config and as the configured value when one is present. The attack request should still call the response handler, including the membership click tracking, on success.